The stack clock face's layout code is hard to read and maintain. Its proportions are bare numbers scattered through the drawing routine: digit height, line gap, label and day text sizes, and the gutter around the date rule. The local names (w1, w2, top2, caL1) say nothing about what they hold. One proportion already has a named value in the file, but the code ignores it and repeats the number. I want the sizing ratios named and the locals given descriptive names, like the other faces are getting. The rendered output must stay pixel-identical.

Right now StackFace's draw path sizes everything from the height h with inline multipliers. The digit paint is rescaled so its glyph top comes out at 0.39·h·scale. The gap between the hour and minute lines is h * 0.06f, and the label paint is sized at h * 0.058f. The day-of-month paint uses h * 0.30f, and the gutter on each side of the rule is h * 0.09f. The file already declares a private LINE_GAP of 0.06f, yet the lineGap computation repeats the literal instead of using it. That is exactly the kind of drift that lets two copies of one number disagree later.

The locals are just as opaque. w1 and w2 are the tracked widths of the hour and minute strings, and they feed both numberWidth and the right-alignment offsets when the digits are drawn. top2 is the month abbreviation, with " · amPm" appended when there is one. It is measured for dateWidth and later drawn on the minute baseline. caL1 is the baseline of the weekday label, and the day-of-month baseline is placed relative to it. I'll rename these to hourWidth, minuteWidth, monthLine and weekdayBaseline so each use reads on its own.

For the ratios, I'll use LINE_GAP where it belongs. I'll make sure DIGIT_FRACTION, LABEL_FRACTION, DAY_FRACTION and COLUMN_GAP are declared next to it with exactly 0.39f, 0.058f, 0.30f and 0.09f. This is the same treatment TerminalFace and TowerFace are getting, where padding, text fractions, row gaps and thresholds become named constants. Keeping the pattern consistent across faces matters more than any local cleverness. I considered adding a small layout-spec object per face, but that is a bigger structural change than a readability pass needs. Private constants in each object are enough.

I'm deliberately leaving some literals inline. The label letter spacing of 0.22f, the 0.55f fade on the month line and the w * 0.9f fit test stay, along with the small h * 0.01f nudge and h * 0.07f offset for the day-of-month. They are local tweaks rather than the face's core proportions, and the 90% rule is already explained by its comment. The comment above the digit sizing still quotes 0.39·h·scale. That stays accurate as long as DIGIT_FRACTION holds that value, so I'll leave it.

The main risk is a typo in a constant value or a swapped rename. If hourWidth and minuteWidth were crossed in the drawText calls, right-alignment would break only when the two numbers differ in width. That makes it easy to miss, so I'll check each call by hand. Same with monthLine. It must still be the string measured for dateWidth and the one drawn at y2. Otherwise the withDate fit test and the drawn text would disagree when AM/PM is present.

A test should pin behaviour, not names. Rendering the face to a fixed-size bitmap with representative models is the way to do it. I'd use a 12-hour model with AM/PM, a 24-hour model, showDate on and off, and a width narrow enough to drop the date block. The output should match the current output exactly. Asserting the computed text sizes and positions for a known h and scale would also catch a drifted constant more directly than pixels alone.